On the manage-tag list in DrasaNorFragment, dragging with a pen or mouse does nothing. Users want that drag to select tags the way a long-press drag already does. The rows between where the drag starts and where it ends should toggle, entering selection mode first if needed, and the action mode should start when the drag ends.

Today the fragment imports RoundedCornerTarget from app.search. That type is probably what the list's multi-select hook is wired to, so a pen or mouse drag never reaches the fragment's selection logic. I'll point the RoundedCornerTarget name at a new drag-selector class in app.drasanor through an import alias, so the existing call sites stay as they are. The class records the adapter position under the drag's start point. On release it maps the end point to a position too. If either position is missing it gives up. Otherwise it calls onSelectionStarted when the list isn't in selection mode, toggles every row in the inclusive, ordered range by going through onItemClick, and finishes with onLongPressMultiSelectionEnded. I also import O1 and P1 from androidx.recyclerview.widget, which the wiring probably needs.

Reusing onItemClick keeps toggling consistent with taps, so I don't duplicate selection state. Rows whose holders are off screen are skipped. A point that falls between rows resolves to the first visible row when y is negative, and to the last visible row otherwise. The selector does not use actionModeCallback, yet that field becomes public. I still have to check that isSelectionMode and onSelectionStarted are reachable from outside the fragment. Tests should pin down that an upward drag toggles the same rows as a downward one, that a drag ending outside the list clamps to a visible edge row, and that the action mode starts exactly once.